VersionPropertiesInfo stores its install directory and crypto library version as plain Object values. Callers have to cast or stringify them and get no compile-time checks. Both are text, so the class should expose them as strings. This matches the other App message classes being tightened now.

Right now VersionPropertiesInfo keeps installDirectory and cryptoLibraryVersion as Object fields, and their getters and setters take and return Object. Both values are really text: a directory path and a version label. The loose type means anything can be stored there, and every reader has to cast or call toString. The same loose typing runs through sibling message classes such as CommCellGeneralProps, IdName and SCOMSetupDetails, and those are being narrowed to String, int, Integer or List<String> at the same time. I'll narrow this class to String in the same way. A wrapper type or a boxed Integer does not fit, since neither value is numeric. The versionInfo field and the empty Fields interface stay as they are.

The field types and the accessor signatures have to change together, or the class will not compile. After that, I still need to check every caller of setInstallDirectory and setCryptoLibraryVersion. Any caller that passes a non-String will now fail to compile and needs an explicit conversion. Readers that cast the result can drop the cast. Whatever binds or deserializes these messages probably works through the accessors, so I need to confirm it still fills the fields from string data. A test should set each property to a string, including null, and read the same value back through the typed getter.